Resending prices after a product change is unreliable. When a price lookup is still running after the wait ends, it can change the price list while the resend loop goes through it, which can throw an error or skip prices. The resend should always go through a consistent list.

Just before this point, the method probably runs price lookups in parallel that fill `precos`, then waits on them. After that it loops over `precos` and submits one resend per price to `poolEnvio`, logging failures against `codigoProduto`. The wait does not guarantee every lookup has finished. A lookup that is still running can add to the list while the for-each iterator walks it, which probably gives a ConcurrentModificationException or an inconsistent pass.

I'll hold the list's monitor for the whole loop. The body only hands tasks to `poolEnvio`, so the lock is short and the actual sends run outside it. I could copy the list first, but the copy would need the same lock, so locking the iteration is simpler. This only helps if the lookups also add under that same monitor, for example through `Collections.synchronizedList` or their own `synchronized (precos)`. I still need to check that side and make the change there. A test should have a lookup add to `precos` while the resend loop is running and assert that no exception is thrown and every price in the list at that point is submitted once.